In the store evaluation screen, the code that works out the last-week and last-month date ranges reads Calendar field constants such as DATE, MONTH, DAY_OF_MONTH and DAY_OF_WEEK through a Calendar instance variable rather than through the Calendar class. It works, but IDEs and lint flag every one of these as a static member accessed through an instance. It also makes readers wonder whether the call depends on the instance. Please clean these references up so the warnings go away. The computed begin and end times must stay exactly as they are now.

The period filter in this activity builds beginTime and endTime strings. For last week it moves a Calendar back seven days and calls setWeekRange. For last month it steps the month back by one, sets the day to 1 for the start, and then sets DAY_OF_MONTH to 0 for the end. setWeekRange reads DAY_OF_WEEK, moves back to Monday with a chain of add calls keyed on each weekday, and then adds six days to reach Sunday. All of these calls name their field as calendar.DATE, calendar.MONTH, calendar.DAY_OF_MONTH or calendar.DAY_OF_WEEK. In those expressions, calendar is the local instance.

Those fields are static int constants on java.util.Calendar. The compiler resolves them through the static type, so the instance is never read, and the behaviour is already correct. The cost is that the code is misleading and noisy. Each use draws a static-access-via-instance warning. A reader could think the field depends on which calendar object it is read from. The same method already compares against Calendar.SUNDAY, Calendar.MONDAY and the other weekdays through the class, so the file is inconsistent within a few lines.

The fix is to qualify every one of these constants with the class name Calendar. I considered rewriting setWeekRange to compute the offset arithmetically, or moving to setFirstDayOfWeek. That would be a behavioural change, though, and this task is only about the references. The explicit weekday branches and the existing comments, such as the note that re-setting to beginDate is redundant, stay as they are. The SimpleDateFormat patterns and the " 00:00:00" and " 23:59:59" suffixes stay untouched too.

Because only the qualifier changes, every call resolves to the same integer constant as before. The edge cases therefore behave as they do today. On a Sunday the start still moves back six days, so Sunday belongs to the week that started the previous Monday. Day 0 of a month still rolls back to the last day of the previous month, including a leap-year February, as the existing comment's 2024 example shows. A month step in January still crosses into December of the prior year. I should check the rest of the file for any remaining calendar.X constant access I might miss. No other file needs to change for this.

A test should pin down the outputs for fixed dates, so the cleanup is proven to be behaviour-preserving. For last month on 2024-03-15, it should check that beginTime is 2024-02-01 00:00:00 and endTime is 2024-02-29 23:59:59. A January date should also be covered so the year boundary is checked. For setWeekRange, it should pass a date on each weekday, with Sunday and Monday especially. The range should always run from the Monday on or before that date through the following Sunday. The logic uses Calendar.getInstance and new Date, so the test probably needs a way to inject the date, or it should call setWeekRange directly.